The expandable description composable, along with several other screens (the card composables, the "More" screen rows, the documents section), reaches shared Compose singletons through short, unclear names. Examples are the base modifier, the "empty" remembered-slot marker, the column and row arrangement and alignment, the layout-node constructor and setters, and the Unit returned from lambdas. Someone reading or reviewing these composables cannot tell which framework value each one is. I want each of these to be named by its public Compose or Kotlin name, so the code explains itself. Rendering and behaviour must stay exactly as they are.

Right now `ExpandableText` starts from `c2.h_2.a_2.b` as its base modifier. It compares remembered slots against `p1.k_2.a_2.a` to decide whether to create the expanded state or the `ExpandOnChangeHandler`. It builds the column policy from `a1.d_2.c` and `c2.b_2.a_2.l` and the toggle row policy from `a1.d_2.a` and `c2.b_2.a_2.i`. It takes the node constructor and the measure-policy, locals and key-hash setters from `x2.e_2.a_2.*`. Every lambda in it (`TextContent`, `ToggleIcon`, `ToggleAction`, `RestartScope`) returns `ow.a0_2.a`. None of these names says what it is, so a reader has to trace each one to learn that it is the Modifier companion or the empty sentinel.

The fix is to spell out the public API in place. That means `androidx.compose.ui.Modifier.Companion` and `androidx.compose.runtime.Composer.Companion.getEmpty()`. For the column it means `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`, and for the row `Arrangement.INSTANCE.getStart()` with `Alignment.Companion.getTop()`. For the node it means the `ComposeUiNode.Companion` getters `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, and every lambda returns `kotlin.Unit.INSTANCE`. I could instead leave the short names and add a comment beside each one, or add local aliases. Comments drift, and aliases add a layer to look through. Fully qualified names document themselves at the point of use, so the code stays exactly where it is and only the reference changes.

The mapping has to be exact, because this is meant to be a pure readability change. The easy mistake is in the arrangement and alignment pairs: the column takes a vertical arrangement and a horizontal alignment, and the row takes the opposite. Getting Top, Start or CenterVertically wrong would move content visibly. I also need `getEmpty()` to return the same object the identity checks `rememberedExpanded == empty` and `layoutHandler == ...getEmpty()` relied on. If it does not, the expanded state would be recreated on every composition, and a later change of `initiallyExpanded` would reset the user's choice. That is exactly what the existing comment says must not happen.

I leave the local variable types alone: `c2.h_2`, `v2.c0_2`, `e_2$a_2$b` and the rest. Changing those is a separate job, and I still need to check that each declared type accepts the new expression, so the file keeps compiling. The restart path, the changed-flag arithmetic and the `callback.invoke(expanded)` call in the toggle stay as they are.

The same pattern shows up in other composables, and they should change together so the codebase reads one way. `BraroVelComposablesKt` has the column policy, the node setters, the empty check for `OnCardClick`, and a companion `getClass()` call that now targets `ComposeUiNode.Companion`. `MoreScreenKt` has the row policy, the label padding modifier and its Unit returns, and `DocumentsSectionKt` has the button modifier, its empty check and its Unit returns. Further files probably carry the same references, and I should search for each old name so none is left behind.

Because nothing should change behaviourally, tests should pin down the behaviour rather than the names. The collapsed text must respect `collapsedMaxLines`, and expanding must lift the cap. Toggling must flip the state and pass the new value to the callback. A recomposition with a different `initiallyExpanded` must not reset the current expanded state. The description column and the toggle row must keep their current top and start placement. A screenshot or layout-bounds check on the card and the More row would catch a swapped arrangement or alignment.